When a tournament is configured with a scoring constant other than 10000, Keizer pairing puts players in the wrong half. Group A membership is still worked out against 10000, so some players land in group A or B wrongly. Group assignment should follow the configured constant.

In KeizerTypePairing, group A is counted by a loop over the players. If no rounds have been played, every player is in A. Otherwise a player is in A when 2 * Ranking.getScore(playerID) / 10000 is at least Rounds.getNoOfRounds(). The divisor 10000 is the per-win score unit. If the tournament uses a different unit, the ratio is off by that factor and noInA is wrong. I'll divide by TourOptions.constant instead, since it already holds the configured value. That keeps the threshold meaning "at least half the rounds' worth of points". I'll update the comment to match, keeping 10000 as the example.

The division is integer division, so truncation works as before. The constant must never be zero; I probably need to check where TourOptions.constant is set and make sure it is initialized before pairing runs. Other places in the project that hard-code 10000 likely need the same treatment. A test should use a constant other than 10000 and check that a player scoring exactly rounds * constant / 2 is counted in A, and one point less is not.